The sync-capsule helper now takes the sync type in a different calling form, and the resource error handler's 1085 and 1069 branches still use the old one. Those call sites need to follow the new form so the module builds. Their behaviour must stay the same.

For error codes 1085 and 1069, the resource error handler builds a 309 capsule for the same model_id at IMMEDIATE priority. It inserts that capsule through syncUseCase, then deletes currentSyncItem. It calls getSyncCapsule with 309L as the first positional argument. The helper in com.zoho.syncmanager.helper is probably now declared with the sync type as its receiver. The structured-content handler and the collection handler move their 309L and 711L calls to the receiver form the same way. So this handler has to move too, or it stops compiling.

I could add a compatibility overload that takes the type as a parameter. Two forms for the same helper would drift apart, though, so I'm changing the calls instead. The model_id argument and the named priority argument must still bind exactly as before. The insert-then-delete order stays the same. A test should pin down that for 1085 and for 1069 exactly one 309 capsule with the item's model_id and IMMEDIATE priority is queued before the failed item is deleted.